The home module is getting an editor screen for the user's used menus: a grid of the menus in use at the top and the full menu list below. Its layout, activity_common_used_menu, is a data binding layout, but the module's binding mapper only knows fragment_home_vm and layout_used_empty. Inflating or binding the new layout through DataBindingUtil therefore cannot return a binding object for it, so the screen cannot get at its two lists. The mapper must recognise the new layout and its tag and hand back its binding, and the existing two layouts must keep working as they do now.

Today DataBinderMapperImpl maps layout resource ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP: fragment_home_vm is 1 and layout_used_empty is 2. It creates the binding implementation in a switch that checks the root view's tag, such as "layout/layout_used_empty_0". InnerLayoutIdLookup maps tag strings back to layout ids. Neither table contains activity_common_used_menu. A request for that layout probably gets no binding, which leaves the new screen without its menuRV and menuRV2 RecyclerViews.

I am following the same pattern the file already uses, not adding a separate lookup path. I add LAYOUT_ACTIVITYCOMMONUSEDMENU as the next value, 3. I register R.layout.activity_common_used_menu in the id lookup and raise its initial capacity from 2 to 3. In the switch I add a case that returns a new ActivityCommonUsedMenuBindingImpl when the tag equals "layout/activity_common_used_menu_0". Any other tag throws the same kind of IllegalArgumentException as the other cases, with the layout name in the message. I also add the tag entry to sKeys and raise that map's capacity to 3. The capacities are only sizing hints, but keeping them in step with the entry count matches the rest of the file. The binding classes come alongside. ActivityCommonUsedMenuBinding exposes the two RecyclerViews. The Impl maps bindings into three slots: the root LinearLayout and the two id-mapped lists. It declares no variables, so setVariable always returns false.

A wrong tag on the root should still fail loudly, not return null. The R.layout.activity_common_used_menu resource and the menuRV and menuRV2 ids must exist in the module's layout XML. That XML still needs a look, to confirm it uses a data binding root and that its root is a LinearLayout. A test should inflate activity_common_used_menu through ActivityCommonUsedMenuBinding.inflate and assert that the result is an ActivityCommonUsedMenuBindingImpl with both RecyclerViews non-null. It should also assert that the two existing layouts still map to their own bindings.